The in-app browser's WebView client has three problems. On the privacy-policy screen, the loading spinner stays visible after the page has finished loading. The domain check against the site list does not reliably reduce a host like "www.sub.example.com" to "example.com". And the client still depends on the project's old in-house string, scope and check helpers, while the rest of the app has moved to the standard Kotlin and kotlinx.coroutines APIs and the shared host type. The client should hide the spinner when the page finishes, match domains correctly, and build against the same libraries as the rest of the app.

Today the client serves two hosts through `mode`. In mode 1 it casts `host` to PrivacyPolicyWebView. Its onPageFinished default branch only calls super and returns, so that screen's progress bar is never hidden. The fix is small. After super, when `mode == 1`, I cast the host, read its `progressBar`, and set it to GONE if it isn't null. The cast is already the documented contract for mode 1, so a wrong host type fails there just as it would on any other callback.

The domain logic is the part I need to get right. It takes the host part of the URL. That starts after "//" when a scheme is present, otherwise at index 0, and it ends at the first ':' or '/' after that. The loop then walks the dots to find where the registrable part begins. Today each pass sets `domainStart` past the current dot and then searches for the next one. On the last pass that moves `domainStart` past the final dot, which would leave only the top-level part. Or, if the -1 result isn't stopped at the top of the loop, the search starts over from index 0. That code still needs a look, but either way the result is wrong. I'll look ahead for the next dot before advancing, and break when there isn't one. That way `domainStart` stops just after the second-to-last dot.

Edge cases follow from that. A host with a single dot, such as "example.com", breaks on the first pass with `domainStart` still 0, so the whole host is kept. A host ending in a dot still hits the existing `intValue >= lastIndex` break. Two-part suffixes like "co.uk" will come out as "co.uk", because there is no public-suffix awareness. I'm not trying to add that here.

The helper swap is mostly one-to-one. The old Prefs.indexOf and indexOfChar calls carry trailing integer arguments whose meaning is unclear. I'm replacing them with StringsKt.indexOf and an explicit start index and `ignoreCase = false`, and `lastIndex` becomes StringsKt.getLastIndex. ConfigUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and Checks now comes from the `checks` package, as it does in the App class. The field and constructor type change from WebViewHost to WebHost, to match the type the updated App class uses. Callers that construct this client need to pass that type, so I still need to check them.

For the download-recording path, the current code assigns `Scopes.Main` to a local that is never used, then launches through a dispatcher-wrapped scope on IO. I'll build the scope with CoroutineScope(Dispatchers.getIO()) and launch UrlFilterCoroutine with BuildersKt.launch, an empty context and CoroutineStart.DEFAULT. That keeps the work on IO and matches how VideoPlayerDialog and FileMenuClickListener now launch. I considered tying it to the App's long-lived scope, which would give structured cancellation. But this client has no reference to it, and the other updated launch sites use per-call IO scopes, so I'm staying consistent. It is fire-and-forget, as it effectively was before.

Tests should pin down a few things. For domain extraction, cover "https://www.sub.example.com/path", "http://example.com:8080/x", a URL with no scheme, a host with no dots, and one with a trailing dot, and check that each gives the expected registrable part and terminates. For the progress bar, mode 1 should hide it after onPageFinished and a null `progressBar` shouldn't crash. Mode 0 should not touch it. The counter increment and the download coroutine launch should behave as before.